The diet card at the top of the assistant chat still reaches the summary request, the sport-calorie and target-status events, the per-user first-load flag, the desktop widget update and the calorie cache through older entry points. The sport and drink cards are moving off these. The diet card has to move too, or it ends up out of step with the cards beside it. The card should behave exactly as it does now. It loads today's summary, reloads when sport calories or the target status change, waits once on first run, and keeps the widget and the cache in step.

Today `loadTodaySummary` calls `HttpApi.httpApi().getTodaySummary()`. Only a code-0 response with non-null data updates the card. Two `@Subscribe` handlers trigger a reload: one takes `SportEvents.SportCaloriesChangeEvent` and the other `LogicEvents.NewTargetStatusEvent`. `loadWithFirstRunDelay` checks `getUserPreferences().isFirstLoadSummary`, clears the flag, then posts `loadSummaryDelayed` after 4000 ms. When the data comes back, the same values go to `WidgetsManager.widgetsManager().updateDietWidget` and to `getCachePreferences().saveTodayCalories`.

The sport card beside it already gets the summary from `TipsRepository().getTodaySummary()`. It listens for `StabilityHolder.InnerStabilityHolder` on the sport-calorie handler and keeps its delay flag in `ServiceRegistry.getInstance().userFlagStore`. The drink card sends its widget update through `AppNavigator.ZendeRaCategoryPresenterApi.appNavigator`. I want the diet card on the same entry points, so it has one request path and one way of updating the widget and cache.

I follow the pattern of those siblings and do not keep a thin wrapper around the old `HttpApi` or `WidgetsManager`. A wrapper would keep the old dependency alive in this file. The replacements are `TipsRepository().getTodaySummary()` for the request and `userFlagStore.isHidden` / `setFlagHidden` for the first-run flag. The event parameters become `StabilityHolder.InnerStabilityHolder` and `ShareHolders.ModeHolder`. The widget call becomes `appNavigator.sendHealthCalorieBroadcasts`, and the cache call becomes `getCachePreferences().configure`. Names like `InnerStabilityHolder`, `ModeHolder` and `ZendeRaCategoryPresenterApi` are unclear from their names alone. I still need to confirm that whatever posted the old sport-calorie and target-status events now posts exactly these types. EventBus matches handlers by parameter type, so a mismatch would fail quietly and the card would stop refreshing. The handlers stay nullable and ignore the payload, so nothing else changes there.

The first-run flag needs care. The sport card now reads and clears `userFlagStore.isHidden` for the same user id. If both cards share that one flag, whichever card runs first clears it, and the other loads at once without the 4000 ms wait. Under the old code the two cards used separate methods, `isFirstLoadSummary` and `isSportBurnPending`. I need to check whether `userFlagStore` is keyed per purpose or truly shared before I rely on it. The existing comment says only the first holder for a user waits, and that has to stay true for this card.

The widget and cache calls take the same argument lists as before. The comment warns that the widget and the cache must get identical values, including the `offsetCal >= 125` flag. So I keep one set of computed values feeding both calls, and I check that `sendHealthCalorieBroadcasts` and `configure` expect the arguments in the same order that `updateDietWidget` and `saveTodayCalories` did. The imports for `HttpApi`, `httpApi`, `LogicEvents`, `SportEvents`, `WidgetsManager` and `widgetsManager` go. The imports for the new types come in.

A test should pin down several things. Only a code-0 response with non-null data changes the card, and any other response leaves it untouched. The delayed load fires once per user, after 4000 ms, and later creations request at once, including when the sport card has already been created. Posting each of the two new event types triggers a reload. The widget broadcast and the cache write receive the same intake, burn, recommendation and over-limit values for a given summary.